The rating dialog appears on every launch of the main screen, before people have had any real chance to use the app. That is intrusive, and it keeps coming back even after someone has already rated. It should stay hidden at first, appear once the app has been started five times, and stop appearing once the user has rated. The dialog itself is wired up through single-letter calls on a class with an unreadable name, so nobody can tell which setting does what. Its look, the high-rating store prompt and the feedback email should all stay as they are.

Right now onCreate in MainActivity builds the dialog with g.a.a.g_2.c. It calls N(5), O(4f), E(drawable) and a string of other one-letter setters, turns that into a dialog with z(), and calls ratingDialog.show() with no condition. The class comment confirms it is shown on every creation. The test expects a g.a.a.g_2 dialog to be showing right after the first start. Whatever N(5) was meant to do, it does not hold the dialog back. Reading the call sites, I can't reliably tell what each letter means, and that is half the problem.

I'll move to the RatingDialog library's Builder, whose setters have names. N(5) becomes session(5) and O(4f) becomes threshold(4f). The rest map across the same way: icon, positive and negative button text and background colours, form title, hint, submit and cancel text, and ratingBarColor. I keep every value as it is today, including not_now on the positive button and never on the negative one. session(5) is what gives the wanted behaviour. The library counts starts and only really shows the dialog on the fifth, and it stops once the user has rated.

I could instead keep the old class and add my own launch counter in preferences in front of show(). That would leave the unreadable calls in place and duplicate bookkeeping the library already does, so I won't. I'll still call build() and show() on every creation and let the library decide. The comment will say it is built every time and shown on the fifth start until rated.

The callbacks move over with their bodies unchanged. J with its c_2 listener becomes onThresholdCleared with RatingThresholdClearedListener. Its third boolean, oddly named thankYouDialogHasBeenShownBefore, becomes thresholdCleared. The body still builds the three-button sendstore prompt and dismisses the dialog it was handed only after the new one is shown. I with the a listener becomes onRatingBarFormSumbit, spelled exactly as the library spells it, with RatingDialogFormListener.onFormSubmitted carrying the feedback into the email chooser. The colour setters receive resource ids such as R.color.primary_blue, as they do now. Whether the library resolves ids or expects colour ints still needs a look. A recreated activity probably counts as a start too, which slightly shifts when the fifth start happens.

Other code has to follow. The build needs the library dependency. In MainActivityTest, the first-start test should assert that no dialog exists and then reach the fifth start through a helper. That helper cycles pause, stop and destroy and starts again four times, then returns the latest dialog. The high-rating test currently restarts and rates a second time to check the no-store toast. A second start no longer shows anything, so that part becomes its own test, and rateHigh takes the rating dialog as an argument instead of fetching the latest one. The AppStart screenshot should stop painting a dialog over the first screen, because none is there on a first launch.

The tests should pin down the count exactly: nothing on the first start, a showing dialog on the fifth. They should check that a high rating still swaps in the store prompt with its market link, and that the no-store toast still appears. The feedback form should still put the typed text into the email body. Start counts are probably stored per application, so each test needs a fresh environment for the count to begin from zero.